BufferTransport, and the duplex classes around it, extend and call the Thrift library through cryptic names such as f_2, g, h and j. These no longer match the library's real transport API, so the code fails to compile or link against it. They need to use the library's actual class and method names.

BufferTransport is a read-only transport over a byte array. Today it subclasses f_2 and overrides g, h and j. g is an all-or-nothing read: reading past the end throws and leaves position unchanged. h calls g and returns len. j is an empty write. The other duplex classes use names just as opaque, like b_2, r and k. Against the real Thrift API these names resolve to nothing, so the overrides bind to no methods. I am renaming rather than wrapping, because an adapter layer would only keep the unclear names alive.

In this file f_2 becomes TTransport, g becomes read, h becomes readAll, and j becomes write. The bodies stay as they are, including the all-or-nothing behaviour and readAll's delegation to read. The same mapping has to run through HeaderFrameTransport, DuplexFrame and the generated clients: TMessage, readMessageBegin, flush, getArray, consumeBuffer and so on. Other TTransport members this class may need, such as isOpen, still need a look. A test should parse a header through BufferTransport and check that a short read throws without moving the position.